The room chat adapters need one shared chat message base type that defines the numeric type choosing each message's layout and holder. Both adapters and the live room screen's interface should use it, so room chat builds and renders each message correctly.

Both chat adapters switch on a view type read from the message. DanmuRoomChatAdapter's getItemViewType returns messages.get(position).getItemType(), and its onCreateViewHolder switches on that value, with types 6 and 7 sharing one layout. RoomChatAdapter does the same from items. I am defining ChatMessage in the chatbase package as an abstract class with one abstract getType(), and LiveRoomView's showRoomMsg takes that class. I could declare getItemType() on the base and leave the adapters alone. I prefer getType(), because the type is a property of the message and not of a list row. So both getItemViewType methods and the comment describing the viewType source have to move to getType().

While I am in RoomChatAdapter, I am replacing the unclear nullness annotation on onCreateViewHolder with androidx NonNull. Every concrete message class probably needs to override getType() with the same numbers the adapters switch on, and I still need to check them. A test should confirm that getItemViewType equals each message's getType(). It should also check that types 6 and 7 share a layout but resolve to different holders.